The thumbnail target that slog v2 uses to wait for a Glide bitmap extends a base class and overrides methods whose single-letter names are unclear and do not match Glide's documented target and transition API. It also reaches the upload manager through a getter-style accessor. I want this class written against Glide's public target API and the project's current upload manager accessor, so it reads clearly and builds with the rest of the code being moved over. Thumbnail behaviour must stay the same.

ThumbnailTarget bridges a Glide bitmap load to a suspended coroutine. It extends a base type imported as `c` from a request subpackage and overrides two methods both named `a`. One takes a placeholder Drawable, logs "onLoadCleared" and resumes the continuation with null. The other takes the Bitmap and a transition typed `b<in Bitmap>`, logs "onResourceReady", saves the bitmap and uploads it through `UploadManager.getInstance().uploadSlogDisplayUrl`, whose callback resumes only while the continuation is still active. The log text already says which callbacks these are meant to be. So the fix is to extend CustomTarget<Bitmap> and override onLoadCleared and onResourceReady with a Transition<in Bitmap> parameter. I am keeping the method bodies unchanged. CustomTarget fits better than SimpleTarget because it requires onLoadCleared, which is exactly where this class frees the waiting coroutine. The neighbouring controller probably uses SimpleTarget only because it does not need that callback.

For the upload call, I am switching to `UploadManager.instance`, in line with the companion accessors being added elsewhere, such as the `instance` property on UserInfoStashController. UploadManager itself still needs a look to confirm it exposes that property. Because these are overrides, the compiler will report it if a signature is wrong. A test should drive the target with a fake resource and check that the upload runs and the continuation resumes. It should also check that a clear before any resource arrives resumes with null.